The match item classes are full of magic numbers and redundant conversions. Live status checks compare against raw codes 8 and 128, action types are bare integers, and date formatting calls toString() or casts on values that are already strings. We want the same behaviour with named, shared values and no needless conversions, so the code is easier to read and keep consistent.

In MatchHeaderItem, isLive() boxes liveStatusCodeR through Integer.valueOf and checks that it is at least 8 and below 128, and isOver() checks that it is at least 128. Those thresholds probably mean the same thing wherever dashboard items are handled, so I'll compare liveStatusCodeR against shared named live status codes on DashboardItem. They need to stay exactly 8 for "in progress" and 128 for "finished", still needs a check. The comparison can then be done on the field directly; the boxing step probably adds nothing if the field is already an int. The two date getters return format.format(date).toString(), but Format.format already returns a String, so dropping the call changes nothing.

A test should pin the boundaries. Code 7 is neither live nor over, 8 is live, 127 is live, and 128 is over and not live. The same cleanup applies to the other item classes: the action type numbers in MatchActionItem become the adapter's type constants, and the redundant casts and toString calls go.